The birthday check validator, like several other screens, calls RxJava operators through short, unclear names such as a, c, i and r rather than their real API names. That makes the reactive chains very hard to read, review or change. These calls should use the standard operator names so the code says what it does, with the same behaviour as today.

In the validator, validateInputs joins the day, month and year mappings and the combined-date check through Observable.a. It seeds the stream with the current viewState through the first .c and stores each emitted state through the second .c. It then ends with .i() and .r(). combineInputs calls Observable.a with three sources and a three-argument combiner, and it filters the year with yearObservable.a and a Predicate. From their arguments and the comments, these are merge, startWith, doOnNext, serialize, share, combineLatest and filter. That mapping needs checking against the library before I rely on it. I rename each call and leave the logic as it is. The explicit Consumer and Predicate casts stay, and the comments already describe the intended behaviour.

The same renaming is needed in the related fragments and view models: BaseCheckBirthdayFragment, SlideShowActivity, SlideshowViewModel, ParentalEmailFragment, RenewBrushHeadsDialogViewModel, ProfileScreenCheckBirthdayFragment and MidatoProRemindersChecker. There, b on a disposables container becomes add or clear depending on whether it takes an argument, and ZonedDateTime.c(1L) becomes plusDays. Other files may have the same names and still need a look. A test should pin down that the initial viewState is emitted first, and that a year without a valid length never triggers a whole-date check.